The UI tests share their view helpers in a tangled way. The helpers that find a shown view by its text and click it (or its nearest clickable parent) are top-level functions in the candidate-list activity test file. Other tests borrow them from there or from the job-list fragment test's companion, and some keep private copies of dialog and view lookups. Tests therefore depend on unrelated test files, and the copies drift apart. I want these helpers in one shared place that every test uses, with each lookup keeping its current meaning, so the candidate-list tab tests behave exactly as they do today.

This test class calls `find` and `click` without importing them. That works only because both are top-level functions in another test file in the same package, the candidate-list activity test. `find` walks the view tree from a root. It gives up on any view that is not `View.VISIBLE`, and it returns the first view of the requested type (any TextView by default) whose text exactly matches. `click` climbs from the view to the nearest ancestor with click listeners, performs the click, and then runs `waitUntil { true }` so pending work settles. Those definitions are being moved out of that file into a shared helper object. Once they are gone, every call here stops compiling.

So this file needs to import the shared helpers explicitly instead of relying on package visibility. I also have to rename the text lookup. The shared object carries a predicate-based `find` for the location tests, which replaces their private `find(view, test)`. A text lookup called `find` next to it would overload confusingly, so I am calling the text one `findVisibleText`. The name also says what the old `find` really did: it skipped anything not visible. `click` keeps its name and its behaviour.

Behaviour must not shift, because several assertions depend on the visibility filter. After switching to the Applied tab, the test asserts that "Olga" is absent from the applied page, and then asserts the mirror case on the rejected page. Those `assertNull` checks are only meaningful if hidden subtrees are skipped and the match is exact through `contentEquals`. If the shared version searched invisible views or matched by substring, those checks could fail or pass for the wrong reasons. The `open` helper's wait also mixes the text lookup with `findViewById` for `chatButton`, and that part stays as it is. The fulfil test looks up strings from resources for the fill and unfill labels, and those need the same exact matching.

Other callers need the same treatment. The activity test drops its local definitions and imports the shared ones, and its `confirmDialog` can use a shared latest-dialog accessor. The filter presenter and location tests stop importing `click` from the job-list fragment test's companion. The filter presenter test also drops its private `dialogView` lookup in favour of a shared dialog-fragment lookup, and the location test's private `dialogView` becomes a one-line call to that shared lookup. Whether anything else still reaches into that companion for `click`, or uses the old top-level `find`, needs a look across the test tree before the old definitions go.

There is no new behaviour to pin down. The check is that this class and the sibling tests compile against the shared helpers and still pass: the deeplink opens the list and shows the candidate, the tabs separate applied from rejected candidates, the chat opens with its greeting, and the job can be marked fulfilled.